Several activities, VaccinationProgram among them, turn on edge-to-edge display through the Java-style static helper on `EdgeToEdge` from androidx.activity. In Kotlin code this reads awkwardly. We want them to use the idiomatic Kotlin form from the same library, applied the same way in every activity, with no change in behavior.

Right now `VaccinationProgram.onCreate` calls `EdgeToEdge.enable(this)` right after `super.onCreate` and before `setContentView`, and it imports `androidx.activity.EdgeToEdge`. The stock movement and batch entry activities follow the same pattern. androidx.activity also offers an extension function on ComponentActivity, `enableEdgeToEdge()`. In Kotlin I'd call that instead of passing `this` to a static helper. Because this is probably only a change of call form, system bar handling should not change. I'll keep the call in the same place, before `setContentView`, so that ordering is preserved.

I'll swap the import to `androidx.activity.enableEdgeToEdge` and make the same change in every activity that uses the old call, so the codebase stays consistent. `DrawerBaseActivity` needs to be a ComponentActivity for the extension to resolve. It probably is through AppCompatActivity, but I still need to check that. The duplicate `setContentView` calls are outside this task. There isn't much to unit-test here. A build plus a check that each screen still draws behind the system bars with correct insets covers it.